When a song appears in more than one playlist, or twice in the same playlist, querying playlist songs overwrites the member id on the single cached song object. Each playlist listing should carry its own correct member id, and the cached song should stay unchanged.

Right now QueryCachedPlaylistSongs looks up each audioId in MemoryCache's song map and calls setMemberId on the object it gets back. That object is shared, so the last playlist queried wins. Inside a single playlist, a song that appears twice ends up as the same instance in the list twice, carrying the last member id. The existing comment already admits this mutation. The fix is to give each listing its own AudioFile. AudioFile is Parcelable, so I write it to a Parcel, rewind, rebuild it through CREATOR, and recycle the parcel. This avoids adding a copy constructor or clone that would have to track every field, and it reuses serialization the model already maintains. The cost is one parcel round trip per row, which is fine for playlist sizes.

Songs that are missing from the cache are still skipped, so the result can still be shorter than the playlist. A test should build a playlist where one song is a member twice and read it through PlaylistSongsRepository. It should assert that the member ids come back distinct and in order, for example "3" and "4", rather than one id repeated.